The restart lambda for a server row in the select screen has field and constructor-parameter names that misdescribe what they hold. The first boolean is called `enabled` but is the row's selected state. The second boolean is called `selected` but means whether the row can be selected. The `shape` field is really a modifier, and `items` is the server list. Please give these meaningful names so the class reads correctly next to `ServerItem`, without changing behaviour.

Today `ServerListItemLambda` stores eight values and, when invoked, replays them positionally into `SelectScreenKt.ServerItem`. It passes `flags | 1` and leaves `modifierFlags` unchanged. The names `enabled`, `selected`, `shape` and `items` probably don't match what those slots mean to `ServerItem`. A reader following the first boolean would wrongly think it gates interaction, and `shape` hides that the value is a `q0.k_2` modifier. I'm renaming them to `selected`, `selectable`, `modifier` and `servers`. `item`, `onClick`, `flags` and `modifierFlags` keep their names. This matches the clean-up going on in the sibling lambdas such as `SelectionListLambda` and `TabContent`.

The risky part is that two booleans effectively trade names. The constructor parameters, the field assignments and the `ServerItem` call all have to be renamed together, so each value still lands in its original position. Declaration order, constructor signature types and argument order all stay the same. That means positional callers of the constructor are unaffected. Anything that reads these public fields by name, such as `.enabled` or `.shape`, would break or silently pick up the wrong boolean, so I need to search for such accesses. A test should build the lambda with distinct values, invoke it, and check that `ServerItem` receives them in the same order as before, with bit 1 set on `flags` and `modifierFlags` unchanged.